In the Me tab, each menu entry can be switched on or off through its isValid flag in the main menu configuration. Turning off a single entry, such as the one with code "4-1", should hide only that row. The remaining rows, the version row and the "账号：" account label should all still appear as normal. Today this case is not pinned down by any test, and it is unclear whether switching one entry off leaves the rest of the screen alone. Deployments that disable one feature depend on that.

The Me fragment builds its list, frag_me_list, from the entries in OrderConstants.MAIN_SHOW_DATA, and each entry carries a code and an isValid flag. What I need to confirm is that the fragment drops exactly the entries whose own flag is false. It must not drop the neighbouring entries, and it must not hide other parts of the screen such as frag_me_versionname_rl or the account text. I still need to check the fragment's filtering code to see whether the way it walks the list or matches codes can skip or drop an extra row. If it can, the fix belongs there, keyed on each entry's own flag rather than on its position.

For the test I would rather drive the real configuration than stub the fragment. MAIN_SHOW_DATA is a mutable static string, so I can flip "4-1" from true to false with a plain text replace, log in as "checker", and click the fourth radio button in main_tab_rg. Then I read each row's name TextView through the adapter. Because the field is static and shared by every test in the run, I restore it in a finally block.

The assertions should pin three things. The rows must be exactly "修改密码" and "问题反馈", in that order. The version row must stay VISIBLE. The account label must read "账号：checker". One edge case needs care: the replace only works if the JSON text matches exactly, spacing included. If the format changes, the entry is never switched off and the row assertion will probably be what shows it.